The checkout base activity and its neighbouring classes still use meaningless local and parameter names such as string, string2, flag, n2, bool, z and str3. This makes the payment flow hard to follow. A reader has to trace each call to learn that a boolean decides whether a failure toast appears, or that an int is a screen orientation. Several comments and javadoc entries refer to these opaque names too. We want the names to describe what each value means, with comments and docs kept in step, so reviewers can reason about checkout failures without decoding the code. Behaviour must not change.

In BaseCheckoutActivity, handleFailure(String string, boolean flag) builds a response map. That map gets "orderId" when the session has one, "txMsg" set to the message, and "txStatus" set to "FAILED". The method shows a "Payment failed." toast only when flag is true, then passes the map to handleResult. The name flag tells a caller nothing, and the comment in the verify network-error path has to say "flag false" to explain why no toast appears. The same naming problem shows up elsewhere. showLoader takes string and string2, which are a title and a message. lockOrientation takes n2, where 0 means portrait and any other value means landscape. The loops and branches for verify and create-order use a local called string for a JSON key in one place and a server message in another.

The cause is naming, not logic. The fix is to rename each identifier to the role it already plays: message and showToast in handleFailure, title and message in showLoader, orientation in lockOrientation, key in the JSON iteration loop, and message for the create-order failure text. The javadoc @param tags and the verify-error comment need to follow the renames, or they will describe parameters that no longer exist. I considered wider changes, such as replacing the boolean with an enum or splitting handleFailure in two. Those would change the public method shape that subclasses and callers may rely on. Since handleFailure and showLoader are public on an abstract class, I keep the signatures exactly as they are apart from parameter names. Java callers are unaffected by parameter names, so this stays purely cosmetic.

The same cleanup applies to the related classes that share this flow. In PaymentResponseHandler, n2 holds the activity result code: RESULT_OK for SUCCESS, INCOMPLETE or PENDING, and RESULT_CANCELED otherwise. It reads better as resultCode. In CheckoutActivity, isNewOrder uses z and str through str4, which become isNew, orderId, tokenData, lastOrderId and lastTokenData. The startOrder(Boolean bool) parameter really means "skip the restart check", so skipRestartCheck says what passing true does. Its existing comment already describes that meaning.

There are a few edge cases to keep intact. In the key loop, a null key is still skipped with continue, and values are still stored through toString. In showLoader, an existing dialog that is already showing keeps its old title and message, and only a hidden dialog gets the new text. The renames must not touch those conditions. isNewOrder still treats a null map, or one missing orderId or tokenData, as new. Unboxing skipRestartCheck with !skipRestartCheck keeps the same null behaviour it had under bool. I need to make sure no renamed local shadows a field. message inside the create-order callback is a fresh local, and orientation in the static method has no clash.

Beyond these files, I should probably check whether any subclass overrides handleFailure or showLoader and repeats the old parameter names in its own javadoc. Those would be worth aligning, though they are not required for compilation.

A test should confirm that behaviour is unchanged. handleFailure with showToast false should produce a map whose txStatus is "FAILED" and whose txMsg equals the message, with no toast. With true, the toast should appear. lockOrientation with 0 should request portrait, and with any other value landscape. The result code should stay RESULT_OK only for SUCCESS, INCOMPLETE and PENDING.